The "all homework" list in this fragment has several problems. When a reload comes back empty, stale rows stay on screen and no empty view appears. Praising a row can mark the wrong item as praised if the user taps another row before the server answers. Loading the user's classes can crash or leave the list never loaded when that call fails, returns a non-zero code, has no data, or no class matches the selection. The list should always end up refreshed and correct, the empty state should show when it applies, and a praise should land on the row that was tapped.

Right now the empty-result branch of the homework load only calls finishLoadEmpty and returns. That branch runs when the response list is null, or when it is empty and homeworkList is also empty. The adapter is never told to redraw, so rows that were there before stay visible, and the empty view is not shown. I want to call refreshList first. Then, if homeworkList really is empty, I call showEmptyView, and after that the existing finishLoadEmpty. I check homeworkList for null before checking isEmpty, because the branch condition allows it to be null.

The praise callback reads clickedPosition when the countCourseStudents response arrives. clickedPosition is a field, so a second tap in the meantime moves it, and setSupport and the +1 on the count go to the wrong row. The obvious fix is to capture the item in a final local, praisedItem, at the moment the request is sent, and update that object. Capturing the index would still be wrong if the list is reloaded, while the object reference stays the right row. If the list is replaced while the request is in flight, the update goes to an item that is no longer displayed. That is harmless, and the intermediary.setHomeworkList call still pushes the current list.

In the getMyClusters chain, the code calls getData().getClusterForMobileList() without checking the response code or null data. Later it calls selectedCluster.isCircleIsOutOfDate() even when no cluster matched, which can be null, and the error handler is empty. Any of these cases either crashes or returns without loading the homework list. In each one I fall back to reloadList and return, so the list still loads with whatever usedCount it already has. That is better than failing silently, and it matches what the existing no-classes branch does by stopping early. The comment there says usedCount keeps its old value.

Tests should cover four cases. An empty reload must clear old rows and show the empty view. A praise response that arrives after tapping a different row must update the first row only, with its count raised by one. A getMyClusters call that errors, returns a non-zero code, has null data, or matches no cluster must still trigger reloadList and must not throw.